The option-row selection callback is typed as Android's WebView ValueCallback. This keyboard code has nothing to do with WebView. SubKeyAction also carries an onReceiveValue that only throws. The callback should be a plain project-local type, and SubKeyAction should just hold what it is built with.

Today SubKeyAction implements android.webkit.ValueCallback. It overrides onReceiveValue only to throw an UnsupportedOperationException naming the option row's tag. ComposeUtils.optionRow takes android.webkit.ValueCallback too, and another file imports it. Nothing in the project calls a member on the callback. The only thing known about it is that SubKeyAction is passed to optionRow. So the WebView dependency and the throwing override carry no behaviour. They just tie the code to an unrelated framework class.

I'll add a bare ValueCallback interface in package unnamed. SubKeyAction then resolves to it without an import. I'll drop the override and keep the constructor storing onKey, shifted and tag. optionRow's parameter and the other file's stray import change to match. I won't guess a method signature, because nothing shows what a selection sends. A test should check that SubKeyAction constructs and can be passed to optionRow, which still throws. Any remaining android.webkit references still need a look.